This activity has small readability problems. The toolbar scroll setting uses a bare number, 8, that readers have to look up. A location log line joins in a pointless empty string. Both should say what they mean, with no change in behaviour.

In disableToolbarScrollingMode I take the AppBarLayout.LayoutParams of ctl and call setScrollFlags(8). Nothing says which flag 8 is. It should be the value of AppBarLayout.LayoutParams.SCROLL_FLAG_ENTER_ALWAYS_COLLAPSED, so I pass that named constant instead. I prefer that to a comment beside the literal, because the constant cannot drift from the library's meaning. A local constant would only add another name to keep in sync. The method's doc comment and the setLayoutParams call stay as they are. I should still confirm in the library that the constant really equals 8, so the toolbar keeps behaving the same.

In the location callback the log message contains a stray "" between the latitude and "Lng ". The empty string adds nothing, so dropping it leaves the logged text exactly the same.

The callback still stores mLastKnownLocation, sets mIsInJeddahRadius and calls checkPrizesAvailability as before. Neither edit changes any logic, so a test only needs to pin down two things: the layout params of ctl carry the enter-always-collapsed flag after the method runs, and the log text for a given location does not change.